Two deployment property rules are treated as equal whenever their hash codes match, so distinct rules that happen to collide are mistaken for duplicates. Equality should hold only when the rules actually agree on every constraint they define, including when some of those are unset.

Right now `DeploymentPropertyRuleEntity.equals` returns true for the same instance. For any other rule it compares `hashCode()` values and returns true when they match. That gets the contract backwards. Equal hash codes are necessary for equality but never sufficient, so any collision makes two different rules look identical. Sets, maps or duplicate checks built on this can then silently drop or merge a rule.

I want to compare the real state through the getters: `getIncrementType`, `getIncrement`, `getMax`, `getMin`, `getMaxLen` and `getMinLen`. Any of these may be null, so a small null-safe comparison helper keeps the condition readable and avoids an NPE. `hashCode` probably already derives from these same fields, but I still need to check that, so equal objects keep equal hashes.

A test should build two rules whose fields differ but whose hash codes collide, and assert they are not equal. Other tests should cover rules with identical fields, including null ones, being equal, and a rule where only one side's field is null being unequal.